After a seek, such as jumping to the next chapter, the new listening position is not saved soon enough, so the server's record of where the listener is can lag or be lost. Positions and book progress should be saved shortly after a seek, on the server that is playing.

AudioController owns the playback position and the player, but persistence belongs to the view model: it knows which server plays (lastKey) and can reach the library_items table. I don't want the controller holding a DAO or a server key. So I give it a nullable progressSink callback, suspend (Float?, Float) -> Unit, and a saveProgress that forwards to it. The scheduled update can call saveProgress with a waiting position, or null if there is none, and with the book's progress. If no sink is set, saving does nothing. Alongside it I add a small LibraryProgress wrapper around LibraryItemDao that writes progress only when owner.lastKey is non-empty, so nothing is written before a server is chosen.

Elsewhere I still need to set the sink in the view model and call saveProgress from the scheduled update. The instrumented test should pin this down: after nextChapter, the sync API's position for "abs-1"/"li-night-train" should reach the chapter start within 0.05, before previousChapter runs.